The default number of required review approvals is a bare literal 1, written separately in the DSL owner review config, the reviewer type and the serializable owner review settings. If someone changes the default in one place, the others silently disagree. All three should share one default.

Right now OwnerReviewConfig starts approvals at 1, Reviewer defaults approvals to 1, and OwnerReviewSettings defaults approvals to 1. Nothing ties these together. The DSL value feeds the model through merging, so a mismatch would be easy to miss. I'll point all three at a single constant, REVIEW_APPROVALS, on ReviewRulesConfigDefaults in the config package and import it in each file. The value stays 1, so behaviour shouldn't change.

The approvalsAreConfigured flag still tracks explicit assignment separately from the default, so setting approvals to the default value still counts as configured. I'll keep that setter as it is. While I'm here I'll remove the no-op setter on enabled. I'll also do some small cleanups in neighbouring files: plain super.validate(), and trailing-lambda getOrPut. A test should assert that an unconfigured OwnerReviewConfig, a Reviewer and OwnerReviewSettings all default to the same value. It should also assert that explicitly setting approvals to that value still marks it configured.